On Android 5.0 devices (API 21), finishing sign-up records no sign-up status and never opens the OTP verification screen. The register screen just closes, so those users cannot verify their number. Separately, when a profile number is prefilled and is not exactly 10 characters, editing the mobile field can lock up the screen as the field keeps resetting itself. Both flows should work normally.

After sign-up, the code saves the mobile number and calls finish() in every case. It only starts VerifyOtpActivity and stores signUpStatus 1 when Build.VERSION.SDK_INT > 21, which leaves out API 21 itself. This looks like an off-by-one, since nothing shown suggests Lollipop 5.0 should be excluded. So I'll make the check >= 21 and update the comment to match. Devices below 21 behave as before, and finish() still runs on every path.

In afterTextChanged, while isTrueProfileNumberPresent is set, any text shorter or longer than 10 characters is replaced with mobileNumber. If mobileNumber is itself not 10 characters, that setText probably fires afterTextChanged again with the same text and sets it again, over and over. I'll skip the reset in both branches when the text already equals mobileNumber. That stops the loop but keeps the reset for other off-length edits. A 10-character edit is still kept. Tests should check that the OTP screen starts and status 1 is stored on API 21, and that setting a non-10-character mobileNumber returns without repeated resets.